The upgrade dialog decides everything from a bare integer type: the OK button's label, whether Cancel shows, whether back or an outside touch closes it, the title text, and what tapping OK does. Today that logic compares against the literals 1, 2, 3 and 4, with throwaway variable names and comments that restate the numbers. It is hard to tell which case is the forced upgrade and which is the optional one. Make the dialog readable in terms of the named upgrade kinds the rest of the app uses, with no change to what users see or how it behaves.

Right now `onCreate` in `UpgradeDialog` wires up the OK button, the Cancel button and the title by comparing `this.type` against the literals 1 through 4. Type 1 or 2 gives the OK button the upgrade label and puts `version` into the title. Only type 2 shows Cancel, and only type 1 turns cancelable off. Type 3 gets the latest-version title, type 4 gets the failed title, and anything else falls back to latest-version. `onOkClick` branches the same way. Type 1 opens Google Play and leaves the dialog up, type 2 opens Google Play and then dismisses, and every other type just dismisses. The behaviour is fine. The problem is that the meaning of each number lives only in comments, and names like `textView`, `textView2`, `findViewById` and the redundant local copies `type` and `titleType` make the code harder to follow.

My plan is to compare against the `UpgradeType` constants: `TYPE_FORCE_VERSION`, `TYPE_NEW_VERSION`, `TYPE_IS_LATEST` and `TYPE_FAILED`. I still need to confirm that these already exist and map exactly to 1, 2, 3 and 4 in that order, because the whole point is that nothing changes at runtime. If the mapping were different, the forced and optional cases would silently swap. I also need to check that callers build the dialog with these same constants. I'll rename the views to `okButton`, `cancelButton` and `titleView`, drop the local copies, and read `this.type` directly. I'll also drop the explicit casts on `findViewById`. That relies on the generic signature being available at the project's compile SDK, which is probably the case but worth a quick check.

In `onOkClick` the two upgrade branches repeat the same lookup of `PermissionUtil.INSTANCE`, the context and the package name through several temporaries. I'll collapse each branch to one `openGooglePlay(upgradeDialog.ctx, upgradeDialog.ctx.getPackageName())` call. I could merge both branches into one call followed by "dismiss unless forced". I'd rather keep the two explicit branches, because the comment above the method is about exactly that difference, and seeing the forced branch end without `dismiss()` makes the intent obvious. The trailing else that dismisses stays as it is.

Some edge cases need to survive unchanged. An unknown type must still show the plain OK label, hide Cancel, stay cancelable, and use the latest-version title. The title ternary keeps its final latest-version fallback, even though it duplicates the `TYPE_IS_LATEST` branch, so unknown values are not routed to the failed message by accident. The forced type must still be non-cancelable and must not dismiss after opening the store. The comments need rewording so they refer to the named kinds rather than numbers.

No other file should need to change, as long as the constants are already defined where the dialog can see them. If they turn out not to be, that becomes a separate addition, and I'd have to make sure their values match the literals.

Tests should pin the mapping for each kind. For forced: the upgrade label, Cancel gone, not cancelable, the version in the title, and OK opens the store without dismissing. For optional: the upgrade label, Cancel visible, cancelable, the version in the title, and OK opens the store and dismisses. For latest and failed: the OK label, Cancel gone, the right title, and OK dismisses. An out-of-range value should get the latest-version title and a plain dismissing OK.